The message type for the button line on a chip row card is called `Item2`. That name says nothing about what the type is, and it suggests a purchasable item, because its fields include `sku`, `price` and `quantity`. In practice it holds the chip's label, content description, image, logging details and launch actions for the chip or action button in chip-row and scroll-row cards. Please give the type a name that reflects that role and update every use, including the mapper's return type, so that readers of the card rendering and click handling code can follow it.

`toRecordProto(Card)` builds an `Item2` through a `MessageBuilder`. It copies `card.title` into `sku` when bit 1 is set and `card` strings into `description` under another bit. It sets `price` and `extra` and ORs quantity bits 1 and 2. It appends converted tags to the `image` list, then returns the built `Item2`. Elsewhere, `ChipRowHolder` and `ScrollRowCardHolder` read `invoice.line` and fall back to `Item2.DEFAULT_INSTANCE`. They take `sku` as the chip or action text, `description` as the content description and `extra` for logging. `DispatchingClickListener` reads the same line when the content item's rank is 11. So the type is clearly the button in a chip row, and `Item2` hides that.

I am renaming the class itself to `ChipRowButton` and updating every reference. That covers its static initializer, the private constructor, the builder and default-instance cases, and the lazily created parser. The alternative would be a subclass or an alias, but that would leave two names for one message and a generated-style class with a static `DEFAULT_INSTANCE`. A plain rename is cleaner. I am leaving the field names (`sku`, `price`, `quantity`) alone. Renaming fields touches far more readers and is a separate concern. The local variables `item2` through `item25` in the mapper keep their names for now. They are awkward but harmless.

Behaviour must not change. The bit tests, field assignments and null fallbacks to the default instance all stay the same. The `ifh.y` registration now keys on `ChipRowButton.class`. Anything that looks the type up by class name, such as reflection, serialized class names or keep rules, still needs a look. Other callers, like `RuleWriter.setValue` and `Invoice.line`'s declared type, must switch over too. A test should pin that `toRecordProto` still maps each bit to the same fields and quantity bits, and that cards with a null line still render the default text.